Two shared helpers are called in several different ways across the presentation code. A dp-to-pixel conversion is reached through a holder object in some screens and through a helper under common extensions in others. Analytics event constants are referenced as LogEvent.Action, LogEvent.Name, LogEvent.EventName or EventLogger.Type, depending on the file. This inconsistency is confusing and makes the helpers hard to change in one place. Every caller, starting with the compare screen's view model, should use one shared dp conversion function and one event-type vocabulary, with no change in what gets measured or logged.

Today the compare screen's view model converts dp values through ViewDimens.dpToPx. It uses 8dp for the weighted spacer height, 16dp for the keyword, ingredient-name and dash placeholder text heights, and 4dp for the right margin on the first two keywords. It logs analytics through EventLogger.logEvent with LogEvent.Action.UI_CLICK for the ingredient-list click and LogEvent.Action.PRODUCT_CLICK for the two product-click handlers. Other screens reach the same ideas through different names. The event content activity imports a dpToPx from common.extension and uses EventLogger.Type. The text search fragment uses LogEvent.Name. The award activity uses LogEvent.EventName. The duplication is the problem: the same concept has several spellings, so renaming or changing behavior in one place is unreliable.

The target is a single top-level dpToPx in presentation.util and a single LogEvent.EventType carrying every event constant. Here that means swapping the ViewDimens import for the top-level function and replacing LogEvent.Action with LogEvent.EventType. I keep the EventLogger.logEvent call form in this file rather than moving to the standalone logEvent function that the event content activity uses. The narrower goal is one constant namespace, and changing call style at the same time would mix two concerns. I also considered leaving ViewDimens as a thin forwarder so nothing else has to move. That keeps two spellings alive, which is the thing I want gone, so callers move to the top-level function directly.

The numeric arguments must stay exactly as they are: 8, 16 and 4. The layout quirks noted in the comments must also stay. The "margin" variable is really a 16dp height for wrap-content views. setMargins mutates the params object the keyword view already holds, and only for index < 2. I need to confirm that the new dpToPx takes a Context first and an Int second and returns pixels the same way ViewDimens.dpToPx did. If its rounding differs, spacer and chip heights could shift by a pixel. I also need to check that EventType defines UI_CLICK and PRODUCT_CLICK and that they resolve to the same event names Action did, or the analytics dashboards would split.

Other callers move together. The event content activity, the text search result fragment and the award activity switch to LogEvent.EventType, and the activity switches its dpToPx import. The text search fragment also needs a look at its Braze import, which now aliases BrazeManager as MyBraze. The old holders (ViewDimens, Action, Name, EventName, EventLogger.Type) can be deleted only after a project-wide search shows no remaining references. If any module still uses them, the build breaks, so compiling the whole project is the first check.

Tests should pin down that dpToPx converts with the same density math as before for the values used here, and that each EventType constant maps to the same event-name string its old alias produced. For this view model, a check that an ingredient-list click and a product click still emit UI_CLICK and PRODUCT_CLICK with the existing bundle keys ("ui_name", "item_type", "item_id") would catch a wrong mapping.